The quick-pay fragment tests are harder to read and maintain than they need to be. Waiting for a particular fragment to become visible takes a hand-written anonymous Callable, or a private helper that only this class uses, and the same pattern is repeated across test classes. View types are written with fully qualified names inline. One money check uses assertTrue on a string comparison, so a failure says nothing about the actual amount. I want these tests shorter and consistent with the other screen tests, and I want failures to report the expected and actual values. Test behaviour should stay the same.

Right now QuickPayFragmentTest waits for fragments in two ways. For PaySureFragment it calls a private static paid(pay) that builds a Callable<Boolean> checking visibleFragment(pay) instanceof PaySureFragment. For QuickPayAddCardFragment it writes the same Callable inline. PwdForgetFragmentTest has its own inline copy for PwdLoginFragment. Each is the same poll on visibleFragment with an instanceof check, and only the fragment class differs, so I'm folding them into one shared helper, visible(activity, fragmentClass), that returns the Callable for waitFor.

The helper belongs next to visibleFragment and waitFor, which these tests inherit, probably from AppTest, and that is where I'll put it. It has to keep the instanceof meaning, so I'll use Class.isInstance rather than comparing classes for equality; a subclass of the target fragment should still count, as it does today. The Activity parameter type needs checking against what visibleFragment accepts, so one helper can serve QuickPayActivity and the login activity. Once visible replaces the last use of paid, I'll remove paid itself rather than leave an unused private method. The polling Callables that check other conditions, like the disabled quick_pay_btnGetMsgvalue button and the bank picker wait, stay as they are. They don't check a fragment, so forcing them into this helper would not fit.

The fully qualified android.view.ViewGroup and android.widget.TextView casts are plain noise. I'll import both types and use the short names. That covers the ListView lookup in the pay-type dialog, the TextView cast on quick_pay_etMsgValue, and the card-number check on selpaycard_item_tvCardNum. PayFragmentTest finds the same dialog list with a recursive findList walk over the decor view. I'll switch it to the same lookup: the first child of the dialog's android.R.id.content. That way both tests read the dialog the same way, and the recursive helper can go. The catch is that this expects the ListView to be the direct first child of the content view. If the dialog layout ever wraps it, the cast will fail loudly, which in a test beats silently finding some other list.

The last check in paysWithANewCard uses assertTrue on text(pay, R.id.pay_sure_tvMoney).equals("100.00"). If that fails, all I get is a bare assertion error. The bound-card test already uses assertEquals("100.00", ...), so I'll do the same here. Then both paths report the amount actually shown, and the assertTrue import in this class is no longer needed.

None of this should change what the tests exercise. The flows stay the same: keypad to 100.00, the quick-pay type picked at position 3, a bound card with a wrong then a right SMS code, and a new card with the ID number 11010519491231002X. The expected toast text and amounts stay too. After the change, the main thing to confirm is that the QuickPay, Pay and PwdForget tests still reach the same fragments and assert the same values. I should also check that waitFor still times out properly when the fragment never appears, since visible's Callable now decides that.

I'm adding focused tests next to this work that don't touch the fragment helpers. IdCheckUtilTest checks that IDCardValidate accepts the ID number used above, with either case of check letter. It should also reject a wrong check digit, a short number, a 30 February birth date, and a birth date that hasn't happened yet. HttpCallBackTest checks that a correctly signed response decodes into its retCode and smsKey, and that a response whose mac doesn't match reports 数据校验失败.